When resuming a local stream fails, nothing happens: the failure is silently swallowed, nothing is logged, and the player is left showing its old state. A failed resume should be logged and reported as a playback error, so the UI can react and the problem can be diagnosed.

In LocalPlayManager.resume, the code zips CmdApi.resumeAlbumChannel(deviceId, 1) with another call and subscribes with two consumers. The completion path sets playing and unpauses the controller. The error Consumer is empty, and the comment says errors are ignored. So a failed resume leaves no trace in the logs. The video status also never changes, and anything watching PlayStatusManager waits forever.

Inside the error consumer, I'll log with Log.e, using the tag and the existing "resumeLocalStream" prefix with hashCode() instead of deviceId, and pass the throwable. Then I'll set PlayStatusManager.getInstance().getStatus(deviceId) to PlayStatus.VideoStatus.Play_Error. I'm keeping the unretained subscription as it is. I'll update the comment to describe the new error behaviour. A test should force either zipped call to error and check that the status becomes Play_Error while playing stays unset.